The retained block render test has its carrier renderer double as its own model. It implements the retained-model contract inline, with a hand-written model location, texture, null animation and a fixed bounding radius. That is a second, test-only model definition that can drift from the models the library actually ships. The test should render the carrier with the library's existing example animated entity model and that model's texture. The renderer should only describe state, pose and pass, so the test covers a real model and not a stub.

Today `CarrierRenderer` extends `ChaosRetainedBlockEntityRenderer<Carrier, Boolean>` and also implements `ChaosRetainedModel`. It passes `this` into `ChaosRetainedDefinition.builder` and overrides `model()`, `texture()`, `animation()` (returning null) and `boundingRadius()` (returning 1.0F). Its single always-on "body" pass uses `ChaosMaterial.cutout(TEXTURE)`. So the test's model, texture and radius all come from the test's own constants. The retained path is never driven by a model definition the library itself ships, and this probably also hides mismatches between the test's `MODEL`/`TEXTURE` and any real resources.

I want the renderer to stop being a model at all. I'll drop the `ChaosRetainedModel` implementation and its four overrides, and build the definition from `AnimatedEntityModelExample.INSTANCE`. The cutout material will use `AnimatedEntityModelExample.TEXTURE`, so the pass texture and the model's texture can't disagree. I could instead keep a small nested model class in the test, but that just moves the duplication around. The example model already exists in the common API for exactly this purpose. The state function (`carrier -> true`), the `SimpleChaosRenderPose(null, null)` pose and the "body" pass name stay as they are, so the render behaviour under test stays the same apart from which model backs it.

There is cleanup to do. The `ChaosRetainedModel` import goes, and the example model's import comes in. I still need to check whether the test's own `MODEL` and `TEXTURE` constants, `ResourceLocation` and `@Nullable` are referenced elsewhere in the file. Assertions that compare against `TEXTURE` would need to switch to the example's texture, and unused constants or imports should go. One difference is that the example model probably carries an animation where the inline one returned null, so the test should not assume an unanimated model. The test should pin down that a carrier placed in the world gets rendered through the retained path with the example model and the cutout "body" pass.